When the device is online but the all-circles request fails, the circle list code for this page still uses the response's data as if the call had succeeded. It should show the cached page in that case, the same as when offline, so users still see their circles.

In the non-zero state branch of `CircleFetchSubscriber`, the code only checks `NetworkUtils.isAvailable()`. If the network is up, it blocks on `ApiNetManager.getAllCircle(null, pageNo, NetConstants.DEFAULT_PAGE_SIZE)` and reads `.data` straight away. It never looks at `isRequestSuccess`, even though the comment admits this. A failed request therefore still goes through the merge loop and `LocalCircleRepository.get().save(data)`. It may also hit a null or empty `data` instead of falling back to the cached page.

I want to fetch the response once, and only when the network is available, otherwise use null. Then I gate the merge-and-save path on the response being non-null and `isRequestSuccess`. Every other case goes to the existing fallback, which loads from `LocalCircleRepository` using `begin = (pageNo - 1) * DEFAULT_PAGE_SIZE`. This avoids duplicating the cache-read code in a third branch, and I update the fallback comment to say it also covers failed requests.

A test should pin down three cases: a failed response while online emits the cached page and saves nothing, offline behaves as before, and success still merges and saves.